Two callback names in the dispatch layer say the wrong thing. The presenter callback that fires when a menu closes is called `onMenuModeChanged`, though it runs right after the root menu is closed. The flow method that subscribes a receiver is called `emit`, though it collects. Both should be named for what they do, so callers and implementers can read the code without misunderstanding it.

The adapter's `onMenuModeChanged(MenuModel, boolean)` closes the root of a `SubMenuModel`'s parent menu first. Then it forwards to the presenter's `callback` if one is set. That is a close notification, so `onCloseMenu` fits it, matching the usual presenter-callback naming. The flow method `emit(FlowReceiver, Resumable)` wraps the receiver in a `ForwardingCollector` and calls the target `DataFlow`'s same-named method. It hands back `COROUTINE_SUSPENDED` unchanged and collapses any other result to Unit. Subscribing a receiver is `collect`, and calling it `emit` clashes with the receiver-side `d.emit(...)` that the flow bodies call. I only rename; behaviour stays the same. I prefer that to adding new names next to the old ones, because keeping both would leave the confusion in place.

The rename has to run through the `PresenterCallback` interface and the adapter's override and forwarding call. The `DataFlow` declaration and every implementer and caller of both methods probably need updating too, and I still have to search for them. In the test, the anonymous callback overrides `onCloseMenu`. The log still has to pin down that the parent menu is already closed when the callback runs, recorded as `List.of(s, true, true)`. The flow test checks through `collect` that Unit and the suspension marker come back as expected and that both values reach the receiver.